The cloud-rights downloader that fetches purchased tracks is out of step with the code around it. Its coroutine scope is built from a helper with an unclear name. It also reads queue markers, the preferred sound quality and API results through names that no longer match the current types. Purchased-track downloads are being moved into a dedicated bound service, and that service needs this downloader to build and behave predictably. The downloader should compile against the current types and send the correct quality with each request. One failed step should not silently kill the rest of the queue.

Today the downloader sets up its scope as `CoroutineScope(Dispatchers.Main.plus(b0_2.a()))`. I can't tell from the name what kind of Job `b0_2.a()` returns, so I can't say how a failing child affects its siblings. The processing loop polls `pendingQueue` under `synchronized(this)` and skips entries via `it.isMarker`. The cloud_download parameters take `.value` from `getSoundQuality(context)`. The three requests (cloud_download, cloud_device, cloud_register) all check `rslt.isSuccess()` as a method call. As I understand the current model and API types, the marker flag is `marker`, the quality carries a `bitrate`, and the result exposes `isSuccess` as a property. I still need to confirm each of those before relying on them.

For the scope I'm using `SupervisorJob()` on the main dispatcher. It states the intent plainly: one download coroutine throwing should not cancel the scope that drives the remaining queue. The service that will host this downloader builds its own scope the same way. I considered keeping the helper and only renaming it, but the standard type needs no explanation. The remaining fixes are straight renames, and I'm leaving the surrounding logic as it is. Markers are still skipped without an IO hop. A transport failure on cloud_download still reports `notifyError(-998, 1)`. Failures on cloud_device and cloud_register still pass `rslt.code` with type 1 and return false. Switching to `bitrate` changes what the quality lookup yields, so I should check that the server expects a bitrate rather than whatever `value` held.

Tests should pin down four things. Marker entries are skipped without a download. The cloud_download request carries the bitrate. A failed result on each endpoint triggers the matching `notifyError` call. One child coroutine failing leaves the scope able to continue the queue. Whoever cancels `scope` should also get a look, so a supervisor scope doesn't outlive the service.